While syncing on the splash screen, the progress bar and the "Syncing … %" text can show a percent that belongs to a later item, or can skip values. The background loop keeps running before the UI applies each update. Each update should show the percent of the item it was posted for, so the displayed progress matches the item named in the text.

The sync loop runs on a worker thread. For each item it sets the shared field progressPercent to i * 11 and posts a Runnable to hdlr. That Runnable reads progressPercent only when the UI thread gets around to running it. By then the worker may already have moved to the next item and overwritten the field. The bar and text can then show a later item's percent next to this item's name in temp, and intermediate values get lost. The cause is that the Runnable reads shared mutable state late instead of capturing the value at post time.

The narrow fix is to copy progressPercent into a final local, percent, just before posting, and to use that local in both setProgress and the text. I keep progressPercent itself, because other code probably reads it, for example after the loop when 100 is shown. That still needs a look. A test should post several items in quick succession and check that each update pairs the item name with its own i * 11 percent.